In TVManager, the accessors that hand out the TV player, ATV player, resource manager and source manager each create a proxy in a throwaway local variable called implcld and then return its result on the next line. The extra variable and its unclear name add clutter. Tidy these methods so each reads as one plain statement, with no change in behaviour.

Each of the four accessors builds a new proxy: TVPlayerImplProxy, ATVPlayerImplProxy, ResourceManagerImplProxy or SourceManagerImplProxy. It stores the proxy in a local named implcld, calls getPlayerImplInstance(tvService) on it, and returns the result. The local is used only once, and its name says nothing. For that reason I fold the construction and the call into one return expression in each method. A new proxy is still made on every call, as the existing comment states, and which player comes back is still decided by getPlayerImplInstance. The TVManagerNotInitException guards before the calls stay as they are. I considered caching a single proxy per type, but that would change the per-call behaviour the comment documents, so I am leaving it out of a cleanup.

Nothing outside these method bodies needs to change, because the signatures and return types stay the same. Tests should confirm that each accessor still throws TVManagerNotInitException before initialisation. They should also confirm that after initialisation each accessor returns what the matching proxy gives for tvService.